The search screen test only covers the default path, where a search run from the library's top bar is kept and shows up again under "Recent searches" when the screen is reopened. Nothing checks what happens when the user turns off remembering searches. A privacy-minded user who switches that setting off expects typed queries to leave no trace. We want a UI-level test proving that, with the setting off, searches (with or without matches) are not written to the stored history, and that the reopened search screen lists no recent searches.

The existing test, searchFromTheTopBarFindsTracksThatPlayAndKeepsTheSearch, does everything inline. It starts the process, builds a Music folder with Alpha, Bravo, Charlie and Bravado, binds the playback service through shadows, grants the audio permission and launches MainActivity. Local lambdas then find the "latentjam_search" node and its trimmed texts, and a local open() taps "latentjam_search_open" and waits for the query field. After that it sets text on "latentjam_search_field" and fires the IME action. That covers the default path, where "bra" is remembered and appears under "Recent searches" after a back press and reopen. Nothing pins the opposite case, with remember_searches switched off.

A second test needs the same setup, the same lookups and the same way of typing a query. Copying the whole setup block would double a long and fragile sequence of shadow calls. So I lift it out. A start() function does the setup and saves the activity in a lateinit property. search(), shown() and open() become private members, and a new searchFor(text) sets the field's text, idles the main looper and presses the IME action. The first test then calls start(), open() and searchFor("bra "), and its checks stay exactly as they are.

The harder part is when the setting gets flipped. If I set it after the activity is already up, the screen may have read the old value already, or a search could be saved before the change takes effect. That is why start() takes a beforeTheScreen callback that runs after the permission grant and before Robolectric.buildActivity. The new test passes a runBlocking call to AnalyticsHandler.settings().rememberSearchesPersist(false). I'm assuming that persist call suspends, which is why it goes through runBlocking. I'll check that settings() can be reached once startProcess has run. I prefer this over adding a separate intent extra or test-only hook, because it drives the real persisted preference the app reads.

For the scenario, one search with a hit is not enough. A query with no results might take a different code path, so I search "charlie" and wait for Charlie to show. Then I search "zulu" and wait for the exact `No matches for "zulu"` text, which the UI must render in that form. Next I press back through onBackPressedDispatcher, wait until the search node is gone, and reopen. On reopen I wait for "Search your 4 tracks" so the empty state is settled before I assert.

The test pins down two things. First, AnalyticsHandler.getSearchHistory().load() returns an empty list, which proves nothing reached the store and is more than just hidden in the UI. Second, the reopened screen does not contain "Recent searches", checked with assertFalse and the shown texts as the failure message. That needs a new assertFalse import, plus kotlinx.coroutines.runBlocking for the setting call. The lateinit activity is set in start(), and each test calls start() before any other helper, so it is never read unset.

Other code in the test class probably needs no change. The @After teardown and the shared process setup from MainActivityJobsTest look untouched. I should still confirm that the search history store doesn't carry entries over from the first test into this one. If it does, the emptiness assertion would fail for reasons unrelated to the setting.